The lazy movie grid's content lambda no longer builds against the rest of the app. The item content it creates for each grid entry now expects specifically typed callbacks and state holders: selection and node setters, the coroutine scope, the snackbar host, and the focus-index and "is new" delegates. The lambda still passes its captured values untyped. It also pulls in an Intrinsics helper the project no longer uses. I want the grid to compile and behave exactly as before in both of its list branches: same items, same keys, same sorting, focus and selection.

LazyGridContentLambda has two branches. Each takes a list, optionally sorts it with a comparator, and then calls lazyGridScope.items. Each call gets an ItemKeyLambda (ids 8 and 9) and a ComposableLambda wrapping an ItemListContent. The ItemListContent is given the list plus the captured fields: focusRequesters, gridState, onMovieSelected, repo, setNode, coroutineScope, snackbarHostState, context, focusIndex$delegate and isNew$delegate. The last argument is 0 or 1. Those fields are probably held with a broader type than the ItemListContent constructor now asks for, which is why the calls stop compiling. Separately, the Intrinsics import points at kotlin.jvm.internal, and the project probably now uses its own jvm.Intrinsics instead.

The smallest fix is to cast at the call sites. onMovieSelected and setNode become P4.e_2, coroutineScope becomes a5.B_2, snackbarHostState becomes R.O0_2, focusIndex$delegate becomes T.e0_2 and isNew$delegate becomes T.Z_2. I also switch the import. Retyping the fields themselves would be cleaner, but that ripples into whoever constructs this lambda, and I'd rather keep that caller untouched. The two calls must stay identical apart from the list, the key-lambda id and the trailing index. Otherwise one branch would drift from the other. The comment about key and content seeing the same, possibly sorted list still holds, because both still receive the same local list.

The risk is a runtime ClassCastException if anything ever captures a value of another type. For example, setNode being cast to a two-argument function type is worth checking against what the screen actually passes. I still need to check the creator of this lambda and the ItemListContent signature. A test should render the grid through both branches and confirm that the item count and keys match the sorted list. It should also confirm that clicking an item reaches onMovieSelected and that focus lands at focusIndex.